Several Robolectric tests build a ZmConfActivity and never destroy it, so the activity stays alive after each test ends. That leftover state, such as a globally tracked current activity or registered listeners, can leak into later tests. Each test should tear down the activity it creates when it finishes.

Right now SubgroupMemberActionSheetTest calls Robolectric.buildActivity(ZmConfActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through onDestroy. The test shows the sheet, checks that removal stays grey, clicks Cancel and asserts the fragment is gone, but the ZmConfActivity itself lives on. The same pattern shows up in the ZmConfActivity, ZMCConnectionBehaviorFragment, LiveTranscriptEnabledTip and ShareOutPermissionDialog tests. ZmConfActivityTest checks ConfActivityHolder.currentActivity(), which tells me the activity touches process-wide state. A live instance could therefore probably bleed into whichever test runs next.

The fix is to keep the ActivityController in a local and call controller.destroy() at the end of each test, importing ActivityController where needed. I'm doing it inline rather than with an @After hook because each test creates its own activity locally. An assertion failure would skip the destroy, but that seems acceptable for now. The existing assertions stay unchanged. What they should establish is that tests still pass once teardown runs after them.